Brushing vanilla suspicious gravel or sand to completion is currently hijacked by the scorching-sand completion logic, so those blocks do not finish the way vanilla intends. Only the suspicious scorching sand should get the custom completion. Every other brushable block should complete exactly as vanilla does, into its own block.

The mixin targets the shared brushable block entity and injects at HEAD of brushingCompleted as a cancellable callback. Today it always runs its replacement. When a level and server exist, it drops the loot via method_49220, emits the event and replaces the block. With no level or server it still cancels. Because the block entity class is shared, suspicious gravel and vanilla suspicious sand go through this path too and lose their vanilla completion, which is the bug.

The simplest fix is to check the block state first with method_11010().method_27852(MultiverseBlocks.SUSPICIOUS_SCORCHING_SAND) and return early without cancelling when it is not our block. Vanilla then runs normally. I prefer this over splitting the behaviour into a separate block entity type, which would be a far larger change. The Javadoc needs to say the override applies only to scorching sand. A test should brush gravel and vanilla sand and check that they turn into their vanilla result. It should also check that scorching sand still goes through the custom path.